TRTC call events are currently only printed to the Android system log. They never reach the app's RTC call log, so they can't be collected or reviewed alongside other call diagnostics. Each TRTC event, with its category code (10006 for TRTC calls), should be recorded in that call log.

Right now ReportLogger.event formats the message as "[code] message" and passes it to android.util.Log.i under a local "ReportLogger" TAG. That output only exists in logcat. The project already has an RTC call log, ArtcLogger, which takes a message and a code. Using it puts TRTC events in the same place as the rest of the call diagnostics. I route event through ArtcLogger.log(message, code) instead of keeping Log.i and adding a second write. That way there's a single destination and no duplicated formatting. The code goes as its own argument rather than being folded into the string. The TAG constant and the Log import are no longer needed.

Callers and the singleton INSTANCE stay unchanged, and the nested EventLogger shouldn't need changes. It's worth checking whether it calls event. I should also check how ArtcLogger handles the code and whether it is safe to call early in startup. A test should confirm that event forwards the exact message and code to ArtcLogger.